The satellite list screen works, but its click handler is hard to read. The row position parameter in `onItemClick` is named `intent`, which is easily confused with the Android `Intent` objects built right below it. A comment has to explain that the name is misleading. Each branch also declares a numbered `localIntentN` variable that is used only once, and the list view lookup carries a redundant cast. I want this code cleaned up so the row-to-screen mapping is easy to follow, with no change in which satellite screen each row opens.

Right now `ChannelClickListener.onItemClick` gets the clicked row index in a parameter called `intent`. It compares that value against 0 through 4 and starts Astra1G, Badr, Hotbird, AtlanticBird2 or Nilesat. Any other position does nothing. Each branch builds an `Intent` into its own throwaway variable, `localIntent1` through `localIntent5`, numbered out of order, and then passes it to `startActivity`. The comment above the checks mostly exists to warn that `intent` really means position. In `onCreate`, the `findViewById` result is cast to `ListView` even though the generic lookup already returns the declared type.

I'll rename the parameter to `position`, which is what Android's `AdapterView.OnItemClickListener` calls it. That lets the comment drop its disclaimer and keep only the useful part: the 0–4 mapping, and the note that reordering the sat resource rows means updating these checks. Each branch becomes a single `startActivity(new Intent(SatchannelMain.this, X.class))`, and the cast on `SatteliteLS` goes away. I'm deliberately leaving the separate `if` blocks in place rather than turning them into a switch or a lookup table. A switch would be tidy, but I want this to stay a pure rename-and-inline with no structural change. The independent `if`s behave the same as before because only one can match a given position. The misspelled `SatteliteLS` id also stays, since renaming it would touch the layout resource too.

Behavior has to be identical. Positions 0–4 must start the same activities, and any other position must start nothing. A test worth having would click each of rows 0–4 and check which activity class is launched, then click a position past the last mapped row and confirm that nothing is started. The same kind of naming and cast cleanup is happening in the other activities and adapters, and this file just follows that pattern.